The analytics test class only checks that events reported through the facades reach the statistics servers. Nothing covers the network monitor: when the online config turns the monitor on and names a business tag as watched, a request belonging to that business should itself be reported as a "net_monitor" event, carrying that tag and a success result. Without a test, this reporting path can break silently. I want the test class to cover it against the local backend. The per-test setup of backend, app, Wi-Fi and manifest switches should also be shared between tests rather than repeated in each one.

Today AnalyticsTest has a single test, eventsReportedThroughTheFacadesReachTheServers. It does all of its own setup inline: it starts the LocalBackend and resets it, gets the Application from AppConfig, waits for Wi-Fi, and writes APP_ID and NDS_TRACKING_DEBUG into the app's manifest metaData. Only then does it initialize the SDK. A second test needs exactly the same environment. So the first step is to move that setup into a @Before method and keep backend and app as fields. The existing test then begins straight at SdkInitializer.init.

There is one subtlety. The SDK reads those metaData switches once, when the first test of the class starts it. So the switches have to be in place before any test runs, whichever test runs first. A @Before method guarantees that, where per-test inline code does not. I'll leave a comment saying so, because otherwise the placement looks arbitrary. The existing tearDown stays as it is.

The new test, requestsOfWatchedBusinessesAreReported, has to drive the monitor through its real switches. The monitor is probably gated by online config keys, so I set net_monitor_switch to "1" and net_monitor_tags to "event" in OnlineConfigEndpoints.PARAMS. Then I call OnlineConfigManager.load and wait until it reports isReady. The online config fetch almost certainly goes through Volley, so VolleyInitItem has to run first. Only after the config is ready do I init and start the SDK, so the monitor sees the switch on from the start.

Next comes the traffic. I send an event with Analytics.onEvent("watched", null, TO_STATISTICS) and flush the queue. Then I wait until that event shows up at StatisticsEndpoints.EVENTS, using the existing find helper. The monitor's own report is produced after that upload completes and lands in the event queue, so it needs a second flush. Before that flush I idle briefly, so the monitor can record the finished request. Then I wait for an event whose _event_name is "net_monitor". Without the second flush the test would hang until its timeout, so the order matters. Each wait has a 10-second ceiling, which matches the rest of the file.

The assertions fix the behavior that matters. The report's properties carry tag "event", matching the watched tag, and result "success". I'm not asserting timings or sizes, since those vary with the run. One thing still needs a look: OnlineConfigEndpoints.PARAMS might carry state into other tests. I should check whether backend.reset clears it. If it doesn't, those keys could leak into later tests.